The video entry wrapper in the video filter declares its own return types for media class, URL, title, description and credit. Those types can disagree with the media entry it wraps, whose nullability is shifting. It should simply report the wrapped entry's values, with the same types.

Right now `VideoEntry` forwards every getter to the wrapped `entry`. Five of them (`getMediaClass`, `getUrl`, `getTitle`, `getDescription`, `getCredit`) are pinned to `MediaItem.MediaType?` or `String?`. `getWidth`, `getHeight` and `getDuration` already let the type follow the delegate. Related code is being tightened around nullability and properties. For example, the gallery presenter's `description` becomes `String?`, and player calls move to property syntax. So the declared types on the wrapper can drift away from what `MediaEntry` now declares. An override that widens a non-null base return to nullable won't compile.

I could rewrite each explicit type to whatever the base now says. That only repeats the declaration and would drift again. Letting the overrides take their type from the delegate keeps the wrapper matched to `MediaEntry` and consistent with the other getters. Callers that expected `String?` from the wrapper probably still work, but those that rely on these types still need a look. A test should pin down that each getter returns exactly what the wrapped entry returns, including null. It should also check that `videoId` and `thumbnailUrl` pass through.